The parameter names on our small shared thread-preview composables are inconsistent. Some say iconResId and count, others drawable, isOnline, userName, annotatedText and createdBy, and the names often don't match what is passed in. Call sites should use clear, uniform names so the components are easier to reuse and read.

In ThreadStatsView, the viewers and audience counts go to StatsViewIcon through named arguments iconResId and count. The values are viewersCount, audienceTagged and audienceTagging, and they may not be numbers at all, so "count" probably describes the parameter badly and "text" fits better. For LatestUpdateUserIcon and ThreadUpdatesPreviewText the mismatch is plainer: isOnline and userName are being renamed to useDefaultIcon and imageUrl, which describe what the icon actually renders. I'm renaming the parameters at the definitions and not adding wrapper overloads. The old names would otherwise linger.

Renaming breaks every caller that uses named arguments. In this file that means the three StatsViewIcon calls inside the canManageThread branch, with two of them inside the Video content-type branch. Behaviour doesn't change, and the permission and content-type conditions stay the same. CommentPreviewItem, AnnotationPreviewItem and any users of StatsViewIcon outside this file still need a look to confirm they compile. A screenshot or compose UI test should confirm that the icons and values still render for managers and stay hidden for others.